After a user checks in, or opens the check-in screen having already checked in today, the submit button is supposed to switch to its "already checked in" look. That state reads "明天签到 +" plus the next reward. The background changes as expected, but the button's text colour comes out wrong: it is an arbitrary colour, not the one defined for that state. This happens in every streak branch (day one through four and beyond) and on the click path too. The text should use the intended colours, including their pressed/selected variations, so the label stays readable and consistent.

The activity has two places that put the submit button into its checked-in state. The first is the branch that runs when today's check-in has already happened, keyed on `test` being 1, 2, 3 or at least 4. The second is the set of branches that run after a successful check-in for each streak length. Every one of them sets the background to `R.drawable.check_btn_shape_y`, sets the label to "明天签到  +" with `MyApplication.getNext()`, and calls `check_btn_submit.setTextColor(R.drawable.check_btn_selected)`. That last call is the bug.

`TextView.setTextColor(int)` expects a packed ARGB colour value, not a resource id. The compiler accepts the generated id because both are ints. At runtime the id's bit pattern is taken as a colour, so the text gets whatever colour those bits happen to encode, and the selector in `check_btn_selected` is never read. That explains why the background looks correct while the text does not.

`check_btn_selected` is a selector, so the right thing to pass is a `ColorStateList`. I'll change each of the eight call sites to `setTextColor(getResources().getColorStateList(R.drawable.check_btn_selected))`. That picks the `ColorStateList` overload and keeps the state-dependent colours. Resolving a single colour with `getColor` would fix the garbage value but lose the per-state behaviour, so I'm not taking that route. The file lives under drawable rather than color. It probably still inflates as a colour state list as long as its items use `android:color`, but I need to open the XML to confirm that before relying on it. If the items are drawables, the call will throw, and the resource would need to become a proper colour selector.

The one-argument `getColorStateList` is deprecated on newer API levels in favour of the theme-aware overload or `ContextCompat`. It still works, and using it keeps this change small and consistent with how the rest of the activity reads resources. The eight blocks are also near-identical, and folding them into one helper would be tidier. I'm keeping this to the colour fix so the behaviour change is easy to review, and I'll leave the deduplication for later.

Edge cases: with a `ColorStateList`, the text colour now follows the button's pressed/selected state, which the old call never did. I need to check that the resting state reads well on `check_btn_shape_y`. The `test >= 4` branch covers every streak length of four or more, so the same fix reaches long streaks. Nearby calls on `te_yi`, `te_er`, `te_san` and `te_si` use `Color.WHITE`, which is a real colour constant, so they are already correct and stay as they are. In the same round, the task list adapter gets related visual cleanup: completed tasks show grey status text and drop their click listener, and unfinished rows clear the completed icon so recycled views don't carry it over. Those fixes are separate from this bug but touch the same screens.

A test should drive the activity into the checked-in state through both paths, the already-checked `test` values and a fresh check-in. It should then assert that `check_btn_submit.getTextColors()` equals the list inflated from `R.drawable.check_btn_selected`, and that the default colour is not the numeric value of the resource id. A second assertion should confirm that the pressed state resolves to the selector's pressed colour.